Every FileStorage object currently points at whichever file was passed to the most recent constructor, because its context and file name are shared across all instances. Creating a second FileStorage silently redirects the first one. Each instance should keep working on its own file, and existence checks should answer for that file.

Today `context` and `fileName` are static, and the constructor writes them through the class. Every instance and the static `exists()` therefore read whatever the last constructor stored. The comment on those fields states this openly, but it is the cause of the bug. Two storages alive at once, or one created while another is mid-write, end up touching the same file. I could keep the statics and document the hazard, or pass the name into each call. Making the fields instance fields is the direct fix and keeps the constructor signature. It also means `exists()` has to become an instance method, since it reads `context.fileList()` and compares against the file name.

Dropping `static` from `exists()` breaks any caller written as `FileStorage.exists()`. Those call sites still need a look and probably need an instance built with the right context and name. The other methods likely already read the fields. With that stale comment gone there is no longer a claim of shared state. A test should create two instances with different names, write only one file, and assert that `exists()` is true for that instance and false for the other, whichever was constructed last.